BoolArrayStore reads and writes its saved boolean arrays through an unclear helper, b_2.a, instead of the app's default shared preferences. The saved state should live in the same default preferences the rest of the progress code uses, so it stays consistent and readable.

Right now BoolArrayStore.load and save both get their SharedPreferences from b_2.a(context), imported from a1.b_2. It is unclear what that helper returns. StatsTracker in the same package gets its preferences the same way, and the topic code and the badge code probably go through the default preferences. I want one obvious source of preferences, so I am switching both methods to PreferenceManager.getDefaultSharedPreferences(context). I am not adding a new wrapper, because I am removing the existing wrapper's use from StatsTracker at the same time. Serialization and the key handling stay exactly as they are, including the nullable key and deserialize accepting a null string.

One edge case needs a look. If b_2.a actually returned a differently named preferences file, arrays saved before this change would no longer load and would come back empty from deserialize. I still need to check what b_2.a returned. A test should save a SparseBooleanArray under a key and then load it back. It should also confirm the value appears in the default shared preferences under that key.